The pull-to-refresh list code wraps every getRefreshableView() call in an explicit ListView cast, even though the view it returns is already typed. This clutters the code and draws redundant-cast warnings. I want the casts gone here and elsewhere, with behaviour unchanged.

In isListAtTop and in the setup that adds the footer, this fragment casts listView.getRefreshableView() to ListView before calling getFirstVisiblePosition, getChildAt or addFooterView. PullToRefreshListView already returns a ListView from getRefreshableView, probably through the library's generic base class. So the casts do nothing at runtime and only add noise. I could pull the inner view into a local ListView variable. But dropping the cast at each call site is the smallest edit and keeps the code the same shape as before.

Nothing about behaviour changes. isListAtTop still returns true only when position 0 is first and its child's top is 0, and false when there is no child. The footer is still added through the inner ListView as before. The same pattern appears in other fragments and activities, including ProductParamFragment, Notices, ProductTrackActivity and the PullToRefreshViewPager case. Each of those needs the same cleanup, and I need to check whether its ListView or ViewPager import becomes unused. A clean compile and an unchanged isListAtTop result on an empty list and on a scrolled list are what to confirm.